The Room-backed asset queries in this callable go through the helper `i1.b_2.a` and import the converter from a package named `u3`. Neither name says what it does. The cursor query should go through Room's documented query utility, and the converter should come from the shared `converters` package, so the data layer is readable and consistent.

Right now `AssetIndexedListCallable.call()` takes the database and converter from `AssetDaoImpl`. It then opens its cursor with `i1.b_2.a(roomDatabase, this.query)` and imports `BigIntegerConverter` from `u3`. It is unclear what that two-argument helper does beyond returning a cursor. I'll call `DBUtil.query(roomDatabase, this.query, false, null)`: no cursor copy and no cancellation signal. That is the plain case and matches a query-only callable. The cursor handling and the empty-result path after the call stay as they are.

The same rename runs through the sibling callables: `AssetListCallable`, `AssetListAltCallable`, the two currency callables and `AssetQuery`. It also covers `AssetDaoImpl2`, where the renamed transaction calls show up. So the converter import has to move to `converters.BigIntegerConverter` everywhere at once, or the `converters` field types won't line up. A test should confirm the callable still returns an empty list for an empty result and maps each row to `AssetInfo`.